The chapter audio tests still say the audio menu item's handler (MenuActionHandler) is not in the build. It is now. The tests also start the main screen without a playback service they can bind to. Correct the doc comment, and have every test start with a bindable playback service so audio playback is exercised as the real handler would run it.

The class comment says the tests call initializeBibleMediaPlayer() because MenuActionHandler is missing from the build. That reason no longer holds. The tests still call the same method, but now because it is what the handler calls, so I am rewording the comment rather than changing the call path. The helper mainScreen only starts the screen through startMainScreen and records it in opened, which the teardown pauses. Robolectric only records started services. idleServing passes the starts along, but a bind from the player probably still finds nothing to connect to.

The simplest fix is to call bindablePlaybackService() inside mainScreen's also block, before opened is assigned. That way every test gets a bindable service without each one repeating the setup. I still need to check that bindablePlaybackService exists and can safely be called once per screen start. The tests should confirm that playback reaches the service both for the first chapter and after the screen is reopened.